The user session manager brings in the decision-preference model a second time under an alias that makes it look like a PayPal account type. Anyone reading the marketplace flow or the status update thinks they handle a separate PayPal account model, and they don't. Drop the misleading alias so the code names the type it really works with. Behaviour should stay exactly the same.

The file imports MediaPaymentReturnDecisionPreference directly. It also imports that same class again as CustomerPaypalAccount. The alias shows up in the return type of observeMarketplace, in the type argument of the flow builder inside it, and in the parameter of updateStatusResult. That function writes the result into the payPalAccount slot of LoggedInState. So the name suggests a PayPal account entity, but the value is really the decision-preference response that comes back from userApi.updateDecisionPreference. The plain import is already there, so the fix is to delete the aliased import and write the real name in those three places.

I'm leaving the payPalAccount field and the local paypalAccount variable alone. Renaming the state field would reach past this file into whatever reads LoggedInState, and I want this to be a naming cleanup inside one file. The field's declared type on LoggedInState still needs a look: if it refers to the type through some other alias, the types still line up, because it is the same class. Since only a name changes, compiling is the real check. An existing test around observeMarketplace that emits a result into payPalAccount should pass without changes.